The Robolectric UI tests tap and read views through a helper that sits in the classroom test package. Callers have to dig the decor view out of each activity, and some have to lay it out by hand before a tap or a text lookup works. Tests outside the classroom area import that package and some extend JobTest just to get at these helpers. I want one shared, app-level way to tap by label, wait for text and find views. It should take an activity or a view directly, so every test reads the same way and no test depends on the classroom package.

Today the classroom course-share test taps by label with Views.tap and hands it course.getWindow().getDecorView() each time. For dialogs it uses ShadowDialog.getLatestDialog().getWindow().getDecorView(). It gets the opened web page's URL from pageOpened. Other suites show the cost of this helper. Before tapping they call Views.layout on a root. They wrap text lookups in waitFor loops that re-lay out and check Views.withText. VipBuyTest, ShopTest and VipAccountTest extend JobTest and import cn.valnenia.youcai.classroom.Views even though they have nothing to do with the classroom.

The root cause is that the view helpers live in a feature package and take only raw views. Every caller repeats the decor-view and layout boilerplate. I'm moving them to an app-level Ui in cn.valnenia.youcai. Its tap accepts either an Activity or a View, and it provides text, find and pageParam. The shared base becomes AppTest. I could instead add Activity overloads to Views in place. That keeps the classroom package as a dependency of unrelated suites, and it leaves the explicit layout calls scattered around. Ui.tap and Ui.text need to handle layout and waiting themselves. Without that, removing Views.layout and the waitFor text loops would make taps miss views that haven't been measured yet.

In this file the change is small. I import cn.valnenia.youcai.Ui. The activity taps for 分享 and 联系客服 pass the activity. The dialog taps for 微信 and 拨打电话 still pass the dialog decor view. pageOpened becomes pageOf, which probably comes from the shared base that ClassroomTest sits on. Whether ClassroomTest picks that up, and whether it now rests on AppTest, still needs a look. The rest also has to change: the other suites extend AppTest, ShopTest's openCategories returns the Activity, VipAccountTest's pageCalls takes the page explicitly, and Views and pageOpened go away or get deprecated.

The tests keep asserting the same things: the share-link parameters, the dial intent to tel:021-5555, and the vip_invite URL. Passing them confirms that Ui.tap finds labelled views in an activity without any manual layout. It also confirms that the view overload still works for dialog windows, and that pageOf returns the same URL pageOpened did.